The service check in `NordicBleManager` puts `!!` on `uuidConstants.welcomeService()` three times, but that call already returns a non-null value. The compiler flags these as unnecessary non-null assertions. The check should read cleanly and build without those warnings, with no change in behaviour.

When the GATT connection comes up, the manager stores `gatt` and checks that the welcome service exists. It then checks that the service has both its read and its write characteristic. If any of these is missing, it logs a warning and returns false. Each lookup calls `uuidConstants.welcomeService()!!` and then reads `.service`, `.readCharacteristic` or `.writeCharacteristic`. Since no other file needs to change for the assertions to go, `welcomeService()` is probably already declared non-nullable. That makes the `!!` dead weight, which Kotlin reports as a warning. It also suggests, wrongly, that a null is possible there.

I drop the three `!!` and leave everything else alone. Replacing them with `?.` or an explicit null guard would add a branch that can never run. The three lookups and their `logger.w` messages stay the same, and so do the early `return false` paths. The change should compile without the warnings. Existing tests for a missing service or characteristic should still pass unchanged, because the runtime logic does not change.